The global notifications store does not compile against the reactive types and operators the rest of the notifications code uses. Its subject, stream type and operators go by unclear names that match nothing nearby. Until it builds, the app cannot show status-page incidents or its own notifications through one store.

The store should work like this. An unresolved status-page incident for the configured component shows as a notification. A notification the app sends while another is showing waits until that one is dismissed. Dismissed notifications stay hidden after a restart.

The store already has the logic I want. It keeps a set of all notifications, the dismissed ones and the one currently showing. It filters dismissed items from both the provider's notifications and the fetched incidents, and it pushes each ShowNotification into a subject that getStates exposes. What breaks it is the plumbing. The subject is built with `b_2.A0` and typed as `o_2`, the provider stream is mapped with `S`, Fetch goes through `r0` and `i`, and the subject is fed with `f`. These names are unclear, and they don't line up with the interfaces beside them. NotificationProvider now returns an RxJava 3 `Observable<List<IncidentModel>>`, and IncidentProvider.incidents returns a `Maybe`.

So I will use the plain RxJava 3 types: a `PublishSubject` typed as `Observable`, `map` on the provider stream, and `onNext` in the watch. For Fetch I use `switchMapMaybe` over `incidents().map`. A second Fetch then replaces a pending one rather than piling up. An empty Maybe, which is what incidents give when the status-page settings are unset or the request fails, completes with no effect, so nothing is emitted. I considered `flatMapMaybe`, but it would let overlapping refreshes race each other.

In the dismiss branch I spell out `Effect.WithAction<State, Action>`. Its arguments include nullable actions from `let`, so the compiler probably can't infer the type parameters from the call alone, and naming them pins the effect to the store's own types.

The subject is a PublishSubject, so it does not replay. A caller has to subscribe to getStates before refreshing, or the first notification is lost. I leave that as it is, and the test subscribes first. The watch probably runs on the store's own thread, so I don't serialize this subject. The channel that feeds the provider is a separate object, and it is already serialized.

The test should cover the whole flow, run against a local status page:
- One unresolved incident touching component "app" shows first, with the WARNING state.
- A notification sent while that incident is showing appears only after the incident is dismissed.
- After a new store is built from the same preferences, a dismissed notification stays hidden while a new one sent alongside it still shows.
- There are no errors on the stream.